The bill detail presenter decides what to do with each server reply by comparing the reply status against bare numbers: 100 for success and 102 for a session that needs a fresh login. The same two numbers are typed by hand in many presenters across the app, so their meaning is unclear at a glance, and a change to either code would mean hunting down every copy. I want this presenter, like the others, to check those two statuses against one shared, named definition of the server result codes. Screen behaviour must stay exactly as it is today.

The presenter has two callbacks: one loads the bill detail and one fetches the share image. Each parses the reply into a BaseBean. If the status is 100, it parses getResult into a BillManageBean or a BaseFileBean and hands that to the view. A null result falls back to a 113 or 0 message. If the status is 102, it calls MainActivity.setRefresh with "restartLoginKey". Any other status shows an error message. The 100 and 102 are plain literals here and in the other presenters, so nothing ties them together or explains what they mean.

The plan is to import AppConfig and compare against AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102. The sibling presenters (merchant report, wallet, part-time sign-up and search, address search, renting house details) move to the same names. I keep these as compile-time constants on a config class rather than an enum or a helper such as isSuccess(). The switch-like if/else chains stay readable, and each call site changes only in the comparison, not in control flow. I still need to confirm that the constants hold exactly 100 and 102, and that they are int so the == comparison with getStatus keeps its meaning.

I leave the other numeric codes passed to iView.setMsg, such as 113 and 0, as they are. They are codes the view reads, not server statuses, so renaming them is a separate question. The comments that say "status 100" stay accurate as long as the constant equals 100.

A test should feed each callback replies with status 100 and a valid result, 100 with a null result, 102, and some other value. It should then check that the view calls and the restart-login refresh happen exactly as before.